When the background HTTP request throws, its completion callback fires twice: once with status 404 and a null body, then again with a null response and status -1. Callers, such as device registration, should be notified exactly once per request, with a single consistent failure status.

Right now the worker thread's catch block calls handler.done(url, null, 404). Nothing stops execution after that, so it falls through to the final handler.done(url, response, status) with response still null and status still -1. Every failure therefore reaches the handler twice with two different codes. The registration callback only acts on 200, so it probably tolerates the duplicate. Still, any handler that counts, toasts or retries on failure would act twice. The comments on the registration callback and on the status variable also say a thrown request yields -1, which is wrong, since the first call sends 404.

I'm returning right after the 404 call. An alternative is to drop the catch-block call and let -1 flow through, but the explicit 404 is what handlers receive first today. Keeping it changes less for them. I'll fix both comments to say 404. Other handlers of this helper still need a look in case any relied on the -1 call. A test should make execute throw and assert done runs once, with 404 and a null body.